The business configuration object names its getters in card, currency and badge terms, such as isDecreaseBadgeCountWhenOfferRead, getVisitsPerCard, getCurrencyEarned, getPointsConversionThreshold, getBaseRedeemable and getFacebookSignupIncentiveText. The screens that read these values probably speak in rewards terms, so callers and config disagree and the build likely fails. The accessors should be named the way the reward, visit and Facebook-button code refers to them. Each must return exactly the value it returns today, and the configuration format must not change.

Each of these getters just returns a private field. isDecreaseBadgeCountWhenOfferRead returns decreaseBadgeCountWhenOfferRead, getVisitsPerCard returns visitsPerCard, getCurrencyEarned returns currencyEarned, getPointsConversionThreshold returns pointsConversionThreshold, getBaseRedeemable returns baseRedeemable, and getFacebookSignupIncentiveText returns facebookSignupIncentiveText. There is no logic here, only naming. The problem is that the names do not match the reward vocabulary the rest of the app uses: marking rewards read, visits per reward, reward amount, redeemable points, the visit reward, and the Facebook button text.

I am renaming only the methods and leaving the fields alone. The fields are probably what the configuration payload maps onto by name, so renaming them would change the wire format. That is the reason the backing field names stay different from their getters. I could also keep the old getters as aliases next to the new ones. I'd rather not: two names for one value invites drift, and nothing should still need the old names once callers move. The types stay the same: boolean, String, int, double, double and BrandInfo, so callers only change the name they call.

Every caller of the six old names needs a look and an update to the new names, and I want the build to confirm none are left. A test should load a sample configuration and check that each renamed accessor returns the value of its field. For example, the visitsPerCard value comes back through getVisitsPerReward, and pointsConversionThreshold through getRedeemablePoints. It should also check that a missing flag still leaves shouldMarkRewardsRead at its default. Since this is a pure rename, no behaviour should change.